The main coach activity carries leftovers: an import and a field for a horizontal program list that the screen never populates or shows, and a pointless activation query on the sliding menu during setup. Remove this dead weight so the class reads clearly.

ActivityMain declares programListView of type HorizontalListView and imports that view class, but nothing in the activity appears to assign or use it. It is probably a remnant of an earlier layout that had a horizontal list of training programs. In the sliding menu setup, after attaching the menu and setting its layout, the code calls menu.isActivated() and drops the result. That is only a getter inherited from View, so the call has no effect and just misleads readers into thinking it configures the menu.

I'll remove the import, the field and the stray call, and leave the rest of the menu configuration unchanged. Before deleting the field I need to search the class for any remaining reference to programListView, or the build breaks. HorizontalListView itself may still be used by other screens, so I keep the class. Behaviour should not change. A quick manual check that the sliding menu still opens and shows its layout is enough.